The screen callback that DEL relies on is called `hasMenu`, yet it actually removes the selected history entry and reports whether anything was selected. The misleading name hides that calling it has side effects. It should carry a name that says what it does, with behaviour unchanged.

Today `canDelete` in the display fragment asks the current screen's `ViewCallbacks` for `hasMenu()`. In `HomeDisplayController` that method looks up the selected view in `history`, deletes the matching entry, and returns true whenever a view was selected, even if no entry owns it. Otherwise it falls back to the superclass. Nothing about menus is involved. I am renaming the interface method to `deleteSelectedEntry` rather than adding a second method next to it, because a wrapper would leave the misleading name in place. The rename also needs the superclass implementation behind `super` and every other `ViewCallbacks` implementer to change, and those probably live in further files.

The rename makes it plain that `canSave` in the display fragment and `isAttached` in `HomeDisplayController` also call this deleting method. I am not changing what they do here, but they need a separate look. A test should pin down that DEL still removes the selected pair, and that the method returns true for a selected view with no owning entry.